The custom text editor for a car listing (the promotion title or the model description) has two problems. When it opens with existing text, the character counter below the field still shows 0 of the limit instead of the real length of the loaded text. Pressing the title bar's back button also sends the current text back to the publishing page, so leaving the screen saves or overwrites the text as if the user had confirmed it. Back should leave the publish page's original text unchanged, and the counter should be correct from the moment the screen opens.

In setup, both branches write the counter into costom_Text using the name limit CONTENTLENGTH or the description limit EDITLENGTH. They do this before the filter is set and before editContext is loaded into costom_Edit, so the count is always taken from an empty field. The TextWatcher is attached only after the prefill, so nothing corrects the counter afterwards. The comment there even says loading editContext doesn't refresh the counter. The simplest fix is to set the counter text after the prefill in each branch, once the field holds its final content. I want the watcher to stay attached after the prefill, because that ordering is what keeps the limit toast from firing on load. So I won't move the watcher ahead of setText, and I'll trim the comment so it only claims the toast behaviour.

onLeftBtnClick currently builds an Intent with the current cusTomContext and calls setResult. It uses result code 0 with the extra "cusTomContext" for the name page, and 5 with "cusTom" for the description page. Back is meant to be a cancel, so it should just call finish() without setting a result. The caller probably ignores a missing result, but I should check how it handles the resultCode it receives, especially since 0 matches RESULT_CANCELED. Presumably the confirm path still returns the text. The hardware back key needs a look too, to make sure it doesn't set a result on its own.

Tests should cover three things. Opening with prefilled text in either mode shows that text's length over the right limit. Typing still updates the counter. Pressing the title-bar back finishes the screen with no result intent, so the publish page keeps its earlier value.